Parsing an X.500 name string splits on every comma, so a value containing an escaped comma (backslash-comma, as toString prints it) is broken into pieces. Such names should be read back correctly, keeping the backslash in the value.

The constructor runs a StringTokenizer on commas and trims each token before looking for '='. Because toString escapes a comma inside a value with a backslash, a name printed and then parsed again is broken: the piece after the escaped comma becomes its own token, and if that piece has no '=' the parser throws IllegalArgumentException. I keep the tokenizer and fix the joining step. When a token ends in an odd number of backslashes, the last backslash escapes the delimiter, so I append "," plus the next token and repeat while that still holds and tokens remain. An even run of backslashes means each backslash is escaped and the comma is a real separator.

I trim only after the rejoin. A trailing backslash is then tested before any whitespace is removed. The backslash stays in the value to match what toString prints. Unescaping probably needs a look in the accessors or other files. Tests should pin a round trip of a value containing a comma, a value ending in a double backslash followed by a real comma, and a lone trailing backslash on the last token.